Data labels on stacked area charts land in the wrong spot in two cases. When the chart is transposed and a value is not positive, the label is offset by the wrong amount. A label that pokes out past the top of the plot area also isn't reliably pulled back inside. Labels should sit at a consistent offset and stay fully visible within the series clip rect.

In the label-positioning code of StackingAreaSeries, the transposed branch shifts newX by half the label width plus labelPadding when yvalue is positive. In the other case it shifts by h / 2, which mixes height into a horizontal offset. Non-square labels therefore drift by the wrong amount, so that becomes w / 2. The clamping below has a second problem. The bottom edge is handled correctly, because newY is set absolutely to height minus h / 2 minus labelPadding. The top edge only adds h / 2 plus labelPadding relative to the current newY. If a label starts well below zero, that nudge may not bring it back inside. I'll make the top clamp absolute as well, h / 2 + labelPadding, mirroring the bottom and matching what the horizontal clamp already does with width().

ChartDataMarkerHelper's transposed branches are getting their sign directions swapped at the same time. That is probably so horizontal label placement for positive and negative values agrees with this series. A test should check a transposed negative value with w ≠ h, and a label far above the top edge ending at exactly h / 2 + labelPadding.